Callers currently attach debounced click handlers through an unreadable helper, `b.a(view, 0L, handler, mask, null)`. Its meaning is hidden behind a placeholder interval and a bitmask. Callers and the test should instead use the readable debounced-click API by name, `DebouncedClickKt.onDebouncedClick`, so intent is clear and the default-interval behaviour stays the same.

Every call site goes through `b.a`, which is really the synthetic defaults bridge of a Kotlin extension. Passing mask 1 with `0L` means "ignore the 0L and use the default debounce interval". Passing mask 0 means "use 0L literally". Nobody can tell that from reading the code, and one fragment even needs a comment to explain the mask. I'll switch callers to the readable `DebouncedClickKt.onDebouncedClick`. Where the call used mask 1, I'll use the two-argument overload (view, handler). Where it used mask 0, I'll pass the interval explicitly. Generated overloads keep the default in one place, so calling those is better than repeating the bitmask by hand.

The test has to keep both behaviours apart. With the default overload, two quick clicks register only once. With an explicit `0L` there is no debounce, so two more clicks raise the count from 1 to 3. That confirms the overload really applies the default and that an explicit zero is still honoured. The import changes in every file that used `b`. I'll also remove the now-stale mask comment.